The "What's new" screen's sample playback is broken at the build level. The fragment still reaches its views through the old Kotlin synthetic view binding and drives the player through a type with unclear, one-letter methods. The play button listener, written in Java, expects to read and set the fragment's playing flag, player and progress timer, and to call its progress and play-state updates, but the fragment keeps those private. The screen should compile again and play its sample against the current ExoPlayer API, with the play/progress button showing the right state. This matters because the screen is reachable from the reader.

Right now `WhatsNewFragment` keeps `_player` as an `a0` and calls `I()`, `c()`, `u()`, `z()` and `p()` on it. Those names are unclear. Going by how they are used, they mean stop, playback state, is-playing, duration and current position. The fragment also reads `playProgressView` through the synthetic import, and that import is going away. The Java `PlayButtonListener` now uses `ExoPlayer` and reads `whatsNewFragment.isPlaying` and `whatsNewFragment.player` as plain fields. So the fragment has to expose those exact names to Java. I'll mark `isPlaying`, `player` and `progressTimer` with `@JvmField`. That avoids generated getters and setters, which would break the field syntax on the Java side. `SegmentedViewHolder` gets the same treatment elsewhere. `updateProgress` and `setPlaying` lose `private` because the listener or its timer probably calls them. I still need to check how it calls them.

The player calls map directly onto `stop()`, `playbackState`, `isPlaying`, `duration` and `currentPosition`. The surrounding logic stays as it is. The state check keeps the same set of values that hold on to the timer, and anything else, including a null player, cancels the timer and clears it. A negative duration still falls back to 60000. A position ratio of exactly zero still calls `setIdle()` on the progress view. For the view, I'll use a getter that calls `requireView().findViewById` instead of view binding, to match the `webView` getter in `AboutMushafFragment`. Because it goes through `requireView()`, it throws if it is touched after the view is destroyed. `onPause` runs while the view still exists, but a late timer tick could call it too late.

A test should open "What's new" from the reader and tap play against the local content server. It should then check that `player` is non-null and that the progress view leaves its idle state. Pausing should leave the player stopped and `setPlaying(false)` applied, so the view goes back to determinate.